The bottom-sheet scale callback still targets the old, cryptically named base class `a_2`, overrides `b`, and calls `isTabletLayout()`. The library and `FlipboardManager` are moving to descriptive names, so this callback must follow them or it will stop compiling.

Today `BottomSheetScaleCallback` extends `com.flipboard.bottomsheet.a_2` and overrides `b(translationY, parentHeight, dimDampingDistance, parent, sheet)`. On tablet layouts it returns early, so the sheet is neither scaled nor shifted. Otherwise it works from a max scale of 0.9. The names are unclear, and the surrounding code is being moved to readable ones. `CommentsActivity` now creates an anonymous `BaseViewTransformer` and calls `showWithSheetView`. Other call sites switch from `isTabletLayout()` to `isTablet()`.

So I rename the superclass to `BaseViewTransformer` and the override to `transformView` with the same five parameters. I swap the tablet check to `isTablet()`. The scaling math stays untouched, because this is purely a rename. I keep `@Override` so the compiler confirms the new method really overrides the base. I still need to look for any other subclasses or callers of `a_2.b`. A test should check that on tablets the sheet stays unscaled and that phone scaling behaves as before.